The game test class has untidy imports and formatting. The library.util wildcard import sits out of alphabetical order, net.minecraft.entity.projectile is imported but apparently unused, and a stray blank line splits the furnace smelting test. The file should be cleaned up without changing test behaviour.

The other library imports in GameTest come in alphabetical order: LibRegistry, blocks, entities, gui. The library.util wildcard sits at the top of that group, which breaks the pattern, so I'll move it to the end, after library.gui. The net.minecraft.entity.projectile wildcard probably serves nothing in this class. The projectile types the tests use likely come from mymod.entities.projectiles. Before dropping it, I still need to check that nothing in the file resolves a name only through that package, like a vanilla arrow or snowball class. If something does, the compile will fail and tell me.

In the furnace test, a blank line separates filling the four slots from the first tick(200). Removing it keeps the setup-and-tick sequence together. None of this changes behaviour, so I won't add a new test. The existing suite only has to compile and pass exactly as before. The furnace timing (tick 200, then 149) stays the same.